On the view-progress screen, the RO and SCA achievement lists configure their layout managers and refresh their adapters through calls named `A2(...)` and `o()`. These names are unclear and are not the documented RecyclerView API, so the screen is hard to read and may not build cleanly against the androidx RecyclerView library. The lists should use the standard public calls to set vertical orientation and to tell the adapter its data changed. The lists must still appear vertical and refresh once achievement data arrives. Other screens have the same problem and should be brought in line too.

Right now the RO and SCA setup methods each build an `AchievementAdapter2` over the current item list, which starts out empty. Each one then creates a `LinearLayoutManager`, calls `A2(RecyclerView.VERTICAL)` on it, attaches manager and adapter to the recycler, turns off nested scrolling, and calls `o()` on the adapter. When the response comes back, the loop over `groups` matches each `productName` against "SCA" without regard to case, with a matching branch for RO. The matching branch stores the `achievementData`, makes the layout visible, calls `setAchievements`, and then calls `o()` again. From where `A2` and `o()` sit, they plainly mean "set orientation" and "notify data set changed", but the names say nothing, and nobody should have to guess that.

The fix is to call `setOrientation` and `notifyDataSetChanged` directly. One option would be to add small extension functions named `o()` and `A2()` that forward to the real methods, so existing call sites keep working. I don't want that, because it keeps the unclear names alive and hides what the code does. Renaming at each call site is mechanical and makes no change to behaviour. Ordering stays the same: in the response branches the adapter is notified only after `setAchievements`, and layout visibility is still set before the refresh. The `activity!!` and `this.roItems!!` assertions stay as they are, and I'm leaving them alone here.

The same pattern shows up in `LmsReportActivity`, `FocDetailFragment`, `PerformanceActivity`, `BPPerformance`, `NewViewProgressActivity` and both profile fragments. Those fragments also use `o0()`/`Z0()` on the fragment manager where `getBackStackEntryCount()`/`popBackStack()` are meant, and `ProfileFragment` uses `b()/c()/e()` on `LocalBroadcastManager` where `getInstance`/`registerReceiver`/`unregisterReceiver` are meant. I'll fix all of them together. Verification should confirm that the project compiles, that both lists render vertically, that they fill in after a successful response, and that the profile back-stack pop and the "UiUpdate" receiver still behave.